If the welcome screen is closed before the delayed carousel start fires, that runnable still runs after the activity is destroyed. It restarts the ViewPager auto-scroll on a dead screen and keeps the activity in memory. Leaving the screen early should fully cancel the pending carousel start.

In onCreate, WelcomeActivity starts the ViewPager carousel by calling postDelayed on an anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only calls super.onDestroy() and mViewPager.stop(). If the user leaves before the delay passes, the runnable fires afterwards and starts the carousel again on a destroyed activity. The anonymous Runnable also holds a reference to the activity until it runs.

I'll keep the Handler in a final field, mHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before mViewPager.stop(), so any pending start is dropped and the stop really is final. Cancelling everything with null is simpler than keeping the Runnable just to remove it. A test should destroy the activity inside the delay window and check that the carousel never starts afterwards.